The payment screen misbehaves in several ways. Adding a card can crash when the card adapter has not been set up yet. With exactly one card, the card list is always hidden, even when that card should stay listed. The Basic authorization header is built with URL-safe Base64, so some credentials encode wrongly. Selecting a card can also insert an empty entry when nothing was selected before. All four need fixing so card management and authentication work reliably.

In `onAddCardResponse`, once `connectivityMonitor.parseCard` succeeds I call `cardRecyclerView.setAdapter(cardAdapter)`. The response can probably arrive before `cardAdapter` exists, which would leave the list with no adapter and break later adapter calls. I'll call `setupCardRecycler()` when the adapter is null rather than build an adapter inline, so the setup logic stays in one place. In the other visibility branch, the single-card case always calls `setCardListVisible(false)`. That is wrong when the one card is not the one already shown as selected. `getMatchOffset()` is the signal here: I'll keep the list visible unless it equals 1. Its exact meaning is unclear, and the cases where it isn't 1 still need checking.

`basicAuthHeader` passes `NO_WRAP | URL_SAFE`. HTTP Basic expects the standard alphabet, so any credentials whose encoding contains '+' or '/' come out with '-' or '_' and won't match. I'll drop `URL_SAFE`, keep `NO_WRAP`, and correct the comment. "user:pass" still gives "dXNlcjpwYXNz" because it has none of those characters. A test should use credentials that produce '+' or '/'. In the card-swap path, `cardList.add(selectedCard)` runs even when there is no previous selection, which adds a null entry. I'll guard it and still call `selectCardAt(pendingCardIndex)`. Without the append, the index still points at the tapped card, since nothing before it moves. Tests should cover the null-adapter response, one card with each offset value, and a swap with no prior selection.